The training-request tests reach the admin's review screen through a direct link and sign in as a user who is both the reviewing admin and the owner of the requests. Real users never arrive that way, and no real user has both roles. So the tests miss whether the regional manager can find the review screen from the app's start, and whether only a request's owner can resubmit a refused request. The admin flow should start from sign-in as the regional manager and go through the normal menus. Resubmission should be checked from the owner's own account.

Today `home(role)` opens the requests screen by handing `LIST + role` straight to `Ws.url`. It then moves the seeded `trainingdeclares` rows into the screen's default date range, posts `training_request` on the bus, and waits for rows. For `role=admin` this skips the whole way a regional manager reaches the screen. If the cell serving the admin link were missing, mislabelled or wired to the wrong role, nothing would fail. The refusal test also leans on a shortcut: its own comment says the owner is "also the signed-in admin". It clicks `btnRequest` on the same details screen where the admin has just refused the request. That proves the button works, but under an identity no real user has.

I want the admin case to begin at sign-in. A helper signs in as the regional manager, account "1100". It builds `MainActivity` with Robolectric, clicks the last child of `tab_group` (the More tab), and waits until `more_menu_list` has more than one row. It opens row 1, 我的工作台, then waits until `more_workspace_rv` holds exactly 7 cells. It asserts that cell 5 reads 培训申报审核 before clicking it, and returns the activity that opens. `home` calls this helper only when the role is "admin". The trainer paths keep using the direct link, since the point here is the admin's way in. The seeding and refresh in `home` still run after the screen is open. Both kinds of entry therefore end in the same state, and the existing tests that call `home("admin")` get the real path for free.

Asserting the title before the click matters. The position-based click on row 5 would otherwise pass even if the menu were reordered and a different screen happened to open. The exact count of 7 also fails loudly if the workspace gains or loses a cell, instead of clicking the wrong one. The waits through `Backend.await` are needed because both menus fill asynchronously.

Once the admin is a separate person, the refusal test has to change. After refusing, the admin's details screen should hide `btnConfirm`, as it already does, and also hide `btnRequest`: a reviewer has nothing to resubmit. The resubmission then happens as the owner. I sign in as "1002", open `home("trainer")`, open row 0, and wait for `btnRequest` to become visible before clicking it. The rest of the test still checks the prefilled form, `CreateBaseTrainingRequestActivity` with 绘本阅读基础培训. The conference test likewise opens as the trainer rather than the admin. There the final list count drops from 4 to 3. The trainer's list probably holds one row fewer than the admin's, so after resubmission the trainer sees three. I need to confirm that against the seed data rather than assume it.

Other pieces probably need a look. `App.signIn` must know account "1100" as a regional manager with the admin role, and "1002" as the owner of record 9001 and the conference request. The backend seed may need those users, and the More tab must list 我的工作台 for this role. Whether the app already hides `btnRequest` from a non-owner admin is something I have to check. If it does not, that app-side behaviour is part of this work, because the new assertion depends on it.

Together the tests should pin down three things. The admin reaches the review screen from a plain start through the menus, and the cell there is labelled 培训申报审核. The admin never sees the resubmit button on a refused request. The owner, signed in as themselves, does see it, and gets a form filled from the refused record.